The visiting-help pre-approval screen no longer compiles against the shared calendar and day-picker result types or the navigation callback view model. Those now expose their values through accessors, not public fields. The screen's tab listener also does not implement TabLayout's real callback names, so tab switching is not wired to the standard interface. The helper names it uses for "hide the keyboard" and "close the screen" hide what those calls do, and a comment says success "clears pending state". I want the screen to build and behave as before, with code that says what it does.

This fragment reacts to calendar and day-picker results through two observers. calendarObserver skips null or dismissed results. It only acts on results whose source is "once_preapproval". For those, it puts the picked date on the current start time while keeping that time's hour and minute. daySelectedObserver handles both single choices (weekSelected) and day-of-week lists (daysSelected). Right now both observers read isDismiss, source, selectedDate, weekSelected and daysSelected as bare fields. onViewCreated reaches into navigationCallbackViewModel.daySelectedLiveData and calendarDialogLiveData the same way, and registers the view model with getLifecycle().a(...).

The cause is that these shared types now hide their state behind getters. The same adjustment is under way in the sibling fragments: NotifyGateCabFragment and GuestInviteFragment switch to isDismiss(), getSource() and getSelectedDate(), and DeliveryFragment drops b() for requireActivity(). This screen has to match. Otherwise it fails to compile, or it keeps depending on members that are going away. The accessor names are fixed by those types, so I use isDismiss(), getSource(), getSelectedDate(), getWeekSelected(), getDaysSelected(), getDaySelectedLiveData() and getCalendarDialogLiveData(). For the lifecycle registration I call getLifecycle().addObserver(...). The filtering logic in both observers stays exactly as it is.

The tab listener is the other spot with unclear names. It overrides a, b and c and reads tab.d. The intent is plain from the bodies: position 0 shows the once layout and summary, and the other branch switches to frequent mode with setIsMulti(1). So the overrides become onTabSelected, onTabUnselected and onTabReselected, and the check uses tab.getPosition() == 0. I keep the unselected and reselected handlers empty, as they are now.

Two calls appear everywhere in this fragment: clearPendingState() and finishApproval(). They run before opening pickers, on tab changes, on back, and after a successful save. The names suggest they reset approval state, but the only sensible effect before opening a time picker or switching tabs is dismissing the soft keyboard, and after a save it is closing the screen. I'm renaming the call sites to hideKeyboard() and closeScreen(), including the one in the clickable date span that goes through fragment.. The helpers are probably defined in this fragment or its base class under those names; that still needs a look so every caller resolves. The comment in the save-success path changes from "clear pending state" to "hide the keyboard". The back-handler comment changes to say the screen closes through closeScreen after hiding the keyboard. The success sequence keeps its order: toast or result screen, then keyboard, then close, then the app-rating post.

The company adapter has the same kind of rename. Both populate paths currently assign visibleEntities from companyAdapter.entities. I'm pointing them at allEntities, the adapter's full list, so visibleEntities is reset to the unfiltered set before the NotifyAdapterRunnable posts. The adapter's field has to actually carry that name, and that should be checked along with any other user of the old name.

For tests, I want to pin down the following. A "once_preapproval" calendar result updates the date while keeping the current hour and minute. A result with any other source, or with isDismiss() true, leaves state unchanged. A non-null getDaysSelected() sets defaultDays to false and marks exactly the listed weekdays. Selecting tab position 0 shows the summary section and hides the category and frequent sections. Selecting the other tab sets isMulti to 1. A successful save still posts the AppRatingModel after the screen closes.